Several fragments in the app still use placeholder names for fields, parameters and locals, such as pwMyPopWindow, str1/str2, s1/s2, vv, nsmap, ob, DataEle, dbaplication, t and ARG_PARAM1. Readers have to trace each use to learn what the value is, which slows review and invites mistakes. The schedule widget is the worst case: its filter popup, time-range parameters, day-range helper and sorted day groups all carry names that say nothing. Give these names that describe what they hold, and leave behaviour exactly as it is. This is a readability cleanup only.

In the schedule widget, the filter popup is held in a field called pwMyPopWindow. It is built in the popup setup code, where it is made focusable and outside-touchable. Its width is set from the measured list width, and its height is the measured item height plus a 20 px margin, times PAGE_SIZE. The action_filter_data menu case then toggles it: it dismisses the popup if it is showing, and otherwise shows it at screenWidth - 10, 200. The name tells a reader nothing about what the popup is for. I will call it filterPopupWindow, because its only role is the filter list.

buildShowSessionGrpMap takes str1 and str2 and parses them with simpleDateFormat into date1 and date2. Judging from how they are parsed and paired, they are the start and end times of a session, so startTime and endTime fit. The static getDates helper already has a comment saying it returns every day from s1 to s2, both included. I will rename those parameters to start and end and update the comment to match. The null guard, the yyyy-MM-dd parsing and the exception handling stay as they are. Inside the calendar loop, vv is a child view of calender_container whose tag is compared with todayDate, so dayView says what it is. In the async loader, nsmap is the TreeMap copy that orders the day groups by date, and sorted names that purpose directly.

I prefer renaming in place to pulling helpers out or restructuring the popup code. The point is to let later readers follow the code without changing any behaviour. A restructure would mix a logic change into what should be a zero-risk edit. I am also deliberately not touching existing quirks. Keys that fail to parse are skipped before the TreeMap is built, and the popup height formula is what it is. Those stay exactly as they are, and the existing comments that describe them stay accurate.

The same cleanup applies to sibling fragments, so the naming is consistent across the feature. In PlannerFragment, ob becomes bgDrawable, and the DataEle loop variable becomes dateGroup. The capitalised DataEle also looks like a type name, so this fixes two problems. In SharePhotoFragment, ARG_PARAM1 becomes ARG_FILE_PATH. Only the constant's name changes; its value stays "filepath". That matters because the bundle key written in newInstance and read back in onCreate must stay the same, or saved fragment arguments would stop round-tripping. In ProfileWidget, dbaplication becomes dataWorker, and the listener parameter t becomes profile. Since onExecute overrides a SocialAuthListener method, renaming its parameter does not affect the override.

For edge cases, the main risk is a missed reference that leaves something that no longer compiles. I will let the compiler catch that. A subtler risk is shadowing: a new local or parameter name that collides with an existing field. Names like start, end, sorted and profile are generic enough to be worth a check against each class's fields. The rename must be complete within each scope, because any stray use of an old name simply will not resolve.

No behaviour changes, so no new tests are needed. Still, the checks worth pinning down are a clean build and unchanged behaviour where it matters. The filter menu item should still show and dismiss the popup. The calendar should still select today's date when it is present. The day groups should still come out in date order. SharePhotoFragment should still receive its file path through newInstance.